The APK downloader's builder has its setters backwards. Callers must pass the download URL to setFileName and the local file name to setUrl, and the completion path is built from a field called url. Downloads work, but only because the caller repeats the swap. Each setter and field should mean what its name says, so callers can use the builder correctly without knowing about the trick.

Today `download` calls `PRDownloader.download(fileName, directory, url)`. The library probably expects the URL first, then the directory, then the file name. So whatever is stored in `fileName` is treated as the remote address, and whatever is in `url` becomes the saved name. The completion callback reports `directory + url`, and a comment even warns that the path is not directory plus fileName. The service makes this work by calling `setFileName(intent.getStringExtra("url"))` and `setUrl(Date().time.toString() + "cargoapp.apk")`. The two swaps cancel out, so the behaviour is correct but the naming lies. Anyone reading or reusing the builder would wire it wrongly.

I could rename the setters and leave the call alone, but the simpler fix is to pass `url, directory, fileName` to PRDownloader in the order the library expects. The completion path then becomes `directory + fileName`, and the misleading comment can go. This changes the contract for callers, so `ServiceDownload` has to change at the same time: the intent extra goes to `setUrl` and the timestamped name to `setFileName`. Other callers of the builder, if any, still need a check. The same values should still reach PRDownloader and the listener. The default directory stays external storage plus "/", and the builder still has no directory setter. Reordering the field declarations and assignments is only cosmetic. A test should check that the URL given to `setUrl` is the one downloaded, and that `onDownloadComplete` receives the directory joined with the name given to `setFileName`.